Every paged list request in the app hardcodes a page size of 10 for its "ps" parameter, repeated across many activities and fragments. The page size should be defined once and shared, so that changing it later is a one-place edit and the screens cannot drift apart.

Right now CGXActivity builds its query for /manage/collect/draft/queryPage with "start" as a 1-based page number and "ps" fixed at the literal 10. The same literal sits in ShFragment, CheckRecordActivity, CalendarViewActivity, HazardListFragment and ProblemListFragment. Some of these send HttpParams and some build a JSONObject, and some use "start" while others use "pn". I leave those differences alone and only replace the size value. Introducing a shared PAGESIZE in the existing Constant class under base is simpler than a per-base-class field, because NetWorkActivity2 and NetWorkfragment are separate hierarchies.

One edge to watch: load-more logic probably compares the returned count with the page size to decide when the list ends. ProblemListFragment's comment says its onSuccess total check relies on ps. If any of those checks still uses a literal 10, it must switch to the constant too. Otherwise changing the constant breaks end-of-list detection. A test should confirm that each request sends ps equal to Constant.PAGESIZE, and that a short final page stops load-more.